The order screen's presenter and its view agree on their contract only informally, and the presenter's method names don't line up with the order view's contract. Currency and market names are also resolved through a helper that offers several differently named entry points (resolveName, getDisplayName, getName), and each screen picks a different one. I want the order presenter to talk to the order screen through one declared view contract. I also want every screen that shows a currency or market name, including the order, asset title and currency exchange screens, to get it from one shared lookup. That way "HKD" and "hk" read the same everywhere.

Today OrderPresenter calls its view through showModifyRange, updateMarginRatio, updateQuote, showTradeQuantity and refreshPriceStep. Its getCurrencyName goes through CurrencyNameUtils.MarketNameResolver.resolveName from the currencyname package. Elsewhere, TradeDisplayUtils uses MarketNameResolver.getDisplayName and CurrencyExchangeActivity uses MarketNameResolver.getName. So there are three entry points for what is essentially one job: turning a currency code or market into a readable name. Whether they ever disagree I would have to check, but keeping three names for one job invites drift.

The plan is a single Kotlin object, CurrencyNameUtils in a currency package, with one @JvmStatic getCurrencyName(code). It lowercases the input and maps "hkd"/"hk", "usd"/"us"/"usoption" and "cny"/"cnh"/"sh"/"sz"/"hs" to the three localized strings. Anything else comes back unchanged. Because it accepts both currency codes and market codes, the presenter, TradeDisplayUtils.getMarketName, getAssetTitle and CurrencyExchangeActivity.currencyName can all call the same function. I prefer this to keeping MarketNameResolver and merely aliasing its methods, because aliases would preserve the naming confusion. In the presenter, getCurrencyName keeps its structure: it still calls Currency.getCodeById first and uses the shared lookup only when that result is non-empty. Otherwise it falls through to the existing market checks such as "us" and "usoption".

For the view side, I want an ITradeOrderView interface that names exactly what the presenter drives. The presenter's calls get renamed to match it: setModifyRange, updateMargin, onQuoteUpdated(info, isFirst), onTradeQuantity and updatePriceRegex. The interface has two onQuoteUpdated overloads. The two-argument one fires per quote info. The no-argument one, which the presenter already calls after its loop, marks the end of a quote round. I need to make sure implementers don't mix them up. The semantics the presenter already relies on get written down. When the range lookup fails, all three modify quantities are -1. updateMargin(null) means no ratio, and the presenter sends it before fetching. onTradeQuantity(null) means the quantity query failed, either through onError or a non-success response.

Beyond this file, the order screen's activity or fragment has to implement the interface with the new method names. The currency exchange and display utilities move to the new lookup. The old currencyname helper's remaining callers still need a search before I can retire it. CurrencyExchangeActivity also switches AccountTypeConfig.FUCHANG from getValue to getCode, which probably belongs to a related enum rename elsewhere.

Tests should pin down getCurrencyName's mapping in both upper and lower case, for both currency codes and market codes, plus pass-through of an unknown code. For the presenter, a mock view should show four things. A failed or unsuccessful quantity request produces onTradeQuantity(null). Margin loading first sends updateMargin(null). A failed modify-range query delivers -1 quantities. Grey-market stocks produce one onQuoteUpdated per info, followed by the no-argument onQuoteUpdated.